The debug logs for the new-device report explicitly cast the stored hdid to String before concatenating it. This adds noise and does nothing useful. The same kind of redundant cast appears across the codebase. Remove it so the code reads cleanly and IDE/lint warnings go away, without changing behaviour.

In both places where the ReportNewDeviceReq is built, the hdid is put into req.deviceInfo and then, under MLog.isDebuggable3(), logged with "ReportNewDeviceReq hdid=" plus a (String) cast of req.deviceInfo.get("hdid"). The value going in is getHdid(). The cast serves no purpose in string concatenation, because concatenation already calls String.valueOf on any object. The cast is probably also redundant against the map's declared types, much like the similar casts on generic map lookups in AlertEvent, ArtistImpl and ChannelRevenueCoreImpl.

I'm just dropping the cast in both spots rather than pulling the value into a local variable. That keeps the edit minimal and consistent with the rest of the cleanup. One behavioural nuance is worth pinning down: if the stored value were ever not a String, the old cast would throw a ClassCastException, while the new code logs its toString. A null hdid logs "null" in both versions. No test should need changing. A compile check and a quick debug log of the hdid line are enough.